The view-binding classes for the advance-detail screens look up their views through `R.ViewIds`, but the project's resource class exposes view identifiers under the standard `R.id`. As a result, these binding classes (the ButterKnife-style `AdavanceDetailActivity_ViewBinding` and several ViewBinding classes such as `ActivityAdavanceDetailBinding`, `AdvanceDetailSuccessActivityBinding` and `LoanSettkementActivityBinding`) refer to identifiers that do not match the rest of the project. I want every binding class to resolve its views through the same identifier namespace the layouts generate. The screens must compile and bind their fields exactly as before, with no change to which views are required or how a missing one is reported.

`AdavanceDetailActivity_ViewBinding` has a constructor that takes the target activity and a source view. It fills each annotated field with `Utils.findRequiredViewAsType`, which receives the source, a resource id, a description such as "field 'tvState'", and the expected class. Every id there comes from `R.ViewIds`: `tv_state`, `tv_apply_no`, `goods_rv`, `grid_photos` and the rest. The ViewBinding classes for the same screens do the same thing. Inside a labelled `missingId` block they set `id` and then call `rootView.findViewById`, and each of those ids is also qualified with `R.ViewIds`.

The cause is the namespace. Layout ids are published on `R.id`, so `R.ViewIds` does not match them. Probably it either does not resolve at all or resolves to something that disagrees with what the layouts produce. In both cases the fix is the same. Each reference should name the `id` inner class, and the resource names stay as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave these files alone, but it adds a second, nonstandard namespace for ids, and that namespace can drift out of step with the layouts. The binding code follows the usual shapes of ButterKnife and ViewBinding, and both expect `R.id`. So I'll rewrite the qualifier in place, one id at a time.

The edit is mechanical, but the details have to survive it. Each field keeps its resource name, its description string and its class. `imgApplyTime` stays an `ImageView`, `goodsRv` stays a `RecyclerView`, and `gridPhotos` stays a `GrideView`. The order of the calls in the constructor doesn't change either, so a missing view is still reported the same way as today.

In the ViewBinding classes the `missingId` block is sensitive to the edit. The local `id` is assigned before each lookup so that a break names the view that failed. Some classes pass `id` straight to `findViewById`. Others repeat the constant, as `LoanSettkementActivityBinding` and `AdvanceDetailSuccessActivityBinding` do. In the classes that repeat it, the assignment and the lookup must both use the same `R.id` constant, or the error would name the wrong view. I'll keep each class's existing style and lookup order.

Other files probably carry the same `R.ViewIds` qualifier, and I'll search the whole project for it, including layouts-related code outside these screens, so that none is left behind. The simplest check is that the project compiles with no remaining references to `ViewIds`. Beyond that, an instrumentation test should inflate each affected layout and bind it. It should assert that every field is non-null, with `tvState`, `goodsRv` and `gridPhotos` checked in `AdavanceDetailActivity_ViewBinding`. A second case should inflate a layout that lacks one required view and confirm that the exception names that view's resource.